The drain processor that handles local queues hides its real collaborators behind import aliases. The remote API, repository and telemetry reporter are all imported under other names, and several extension helpers are imported that the class no longer uses. This makes it hard to see which types it actually depends on, and it does not match how the rest of the drain code now refers to these types. The missing-URL reporter is also called as if it were a function. The class should use the real type names directly, drop the dead imports, and call the reporter through an explicit, named method.

Right now QueueDrainProcessor2 imports BatchEventsApi as RemoteApi, AnalyticsRepository as AnalyticsRepository2, and AnalyticsTelemetry as TelemetryReporter. It also pulls in extension helpers that its body no longer needs: retryAfterMs, isPermanentClientError, queueItem, payload, reportInternalError, getStaticParams, compression and retryQueueConfig. The class is internal and implements DrainSink. Its missingUrlReporter is a QueueDrainReporter built with the telemetry, a Russian warning message and the event "batch_url_missing". When no URL is configured, the code loads the count from localDataSource.loadConfig(queueId, immediate), invokes the reporter directly with that count and the queueId, and returns false.

The sibling files are moving the same way. The coordinator drops the AnalyticsTelemetry-as-TelemetryReporter alias and imports TelemetryReporter by name, and the other drain processor drops that alias and the AnalyticsRepository-as-AnalyticsRepository2 alias and imports TelemetryReporter and AnalyticsRepository2 by name. So this file should import RemoteApi, AnalyticsRepository2 and TelemetryReporter from their own packages, and lose the unused helper imports. The constructor parameter types keep the same names, so the signature reads the same.

The reporter role changes shape as well. Instead of a QueueDrainReporter that is called like a function, missingUrlReporter becomes a DrainSink built from the same telemetry, message and event. The call site names its method, shouldDrain, with the same releasedCount and queueId arguments, and the method still returns false afterwards. Since DrainSink is now the reporter type, the class's own supertype becomes QueueDrainProcessor. The class also becomes public instead of internal.

I still need to confirm a few things. QueueDrainProcessor has to be something this class can implement without a constructor call. It must not be the internal class of that name that sits in the same package. A public class must also not expose internal constructor parameter types, such as PixelDao, or extend an internal type. Either of those would stop the build. I also need to confirm that DrainSink's shouldDrain keeps the old behaviour: it warns and emits "batch_url_missing" with the released count. A test should set up a queue with no URL and check that the method returns false. It should also check that exactly one telemetry event carries the count returned by loadConfig and the right queueId. Finally, it should confirm that no remote call is made.